Resumable downloads of lesson files such as courseware and audio are moving onto the stream downloader, but its error paths build their messages through getString2 on the app context rather than the standard getString lookup. The failure text for an empty URL and for access errors should come from the regular string resources, so these downloads report readable errors.

Today StreamDownloader has three places that throw RequestException with a message from AppContextHolder.getInstance().getString2(...). One is the empty or null url check, using core_net_error_url_empty. The others use core_net_access_error followed by "Unexpected code " and the response: once when the call throws IOException, and once for an unsuccessful response that is not a 404. A 404 throws NotFoundException with no message. I am switching all three to the plain getString with the same StringRes2 ids, so the text is resolved the normal way. The probable alternative, keeping a separate getString2 path alive for this class, only splits how strings are looked up, so I am not taking it.

The new caller maps NotFoundException to 404 and RequestException to -1, so the exception types must stay exactly as they are; only the message source changes. Any other callers of getString2 still need a look. A test should check three things: an empty url throws RequestException with the resolved core_net_error_url_empty text, a 404 still yields NotFoundException, and other failures carry the core_net_access_error text followed by "Unexpected code ".